The selected-tab underline in TabViewPager comes out the wrong size on anything but a density-1 screen. On a density-2 (xhdpi) screen, a line the layout sizes at 180px by 6px is drawn smaller than that. The line should keep exactly the pixel size the layout attributes resolve to, on every density. The view should also work when its context is not an Activity. Its styled attribute arrays, and those of EditTextWithLeftLabel, should be released once read.

When TabViewPager selects a tab, it gets the tab's bottom-line TextView and sets its width and height from tabBottomLineWidth and tabBottomLineHeight. Those fields come from array.getDimension, which already returns pixels with density applied, and each defaults to 10. The code then passes them through ScreenInfo.px2dip. That helper probably divides by density, so on an xhdpi screen the line shrinks instead of keeping its size. The density conversion happens twice. Building the ScreenInfo also casts this.context to Activity, which probably fails if the view is inflated with a wrapped or non-Activity context.

The fix is to drop the conversion and assign the stored values straight into the layout params with an int cast. Once ScreenInfo goes, the Activity and ScreenInfo imports are no longer needed. I could switch to getDimensionPixelSize, but that changes how the fields are read and rounded. A plain cast keeps the float fields as they are and only truncates a fraction, which does not matter for sizes that resolve to whole pixels. I will also rewrite the comment: these values are pixels with a 10 px default, not something px2dip still has to convert.

While I'm in the attribute reading, I will recycle the TypedArray after the last get. EditTextWithLeftLabel has the same omission, so it gets the same recycle call.

A Robolectric test under the xhdpi qualifier should open LoginAndRegisterActivity, take the first tab's custom view from tab_layout, and check that the bottom line's layout params are exactly 180 wide and 6 high.